On the "my topic" screen, the header title should fade in gradually as the list scrolls, but it is wrong in two ways. It reaches full opacity only after about five times the intended scroll span, so it feels sluggish. Each time the view is set up again, the list also picks up another scroll handler, so the distance counts several times and the fade jumps around. The title should fade in once over the intended span and behave the same every time.

In its setup method, the fragment reattaches `ptrFramework` to `fl`, first taking it out of its old parent when needed. It then adds a fresh anonymous `RecyclerView.OnScrollListener` to `ptrFramework.getRecyclerView()`. Since the same `ptrFramework` is reused, every re-run of this setup stacks one more listener on the same RecyclerView. Each listener adds `dy` to the shared `distance` field, so after a few setups one scroll is counted several times. I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one if that field is non-null, then add the new one. This keeps exactly one listener on the view. I chose that over a "registered already" flag because the new listener is built fresh each time, and swapping it makes sure the current instance is the one attached.

The second problem is the threshold. The field comment says `defaultHeight` is the scroll span for the title fade, and the inline comment says alpha rises linearly over one `defaultHeight`. Yet the full-opacity branch checks `distance >= defaultHeight * 5`. So between one and five spans the else-branch keeps running and the alpha goes past the intended range. I'll compare against `defaultHeight` directly. Negative totals still leave the alpha unchanged, and I won't touch that branch. A test should run the setup twice, scroll by `defaultHeight`, and check that alpha is exactly 1. It should also check that half a span gives a proportional alpha, not a doubled one.